The PowerPoint record parsers read little-endian integers and shorts through a helper in the PowerPoint binary util package. The project also has a general office codec module, and keeping byte-order helpers in both places means two implementations to maintain and to keep in step. Records such as text style properties, ruler data, font entities and slide info should read through the shared codec helper. That leaves one source of truth for byte decoding across office formats, and parsed values should stay exactly the same as they are now.

TextStyleProperties parses a style run from a byte array. It reads a 4-byte flags word first. Then, depending on which bits are set, it reads optional fields in a fixed order: alignment (wrapped in ShortFlagSet), indentLevel, fontSize, fontIndex, color, and a counted int array under bit 0x200. The constructor and readFrom follow the same sequence. readFrom also keeps a running size so the caller knows how many bytes were consumed. Every primitive read goes through LittleEndian.getInt and LittleEndian.getShort from the PowerPoint binary util package.

The goal is to route byte decoding through one shared helper, LittleEndianUtil in the codec package, and stop depending on the PowerPoint-local one. This is a migration across many record classes at once: FontEntity, TextRulerData, IntShortPairRecord, IndexedBodyEntry, SlideInfoAtom and others all use the same pair of calls. Each file changes in the same way. The import is swapped, and every getInt and getShort call is retargeted, keeping the same argument order of array then offset. I could keep the old class as a thin delegate to the new one, which would avoid touching every file. But that leaves two names for the same thing and invites new code to keep using the old one. A direct swap is cleaner. Whether the old class can then be deleted still needs a project-wide look for remaining users.

The main thing to preserve is semantics. getShort has to return a signed short and getInt a signed 32-bit value, both assembled low byte first. The fields here are shorts and ints, and the count for the 0x200 array is used directly as an array length. If the new helper returned unsigned values widened to int, the code might still compile in places where the old version did, and it would silently change behaviour. An example is a negative indent or a colour with the high bit set. I need to confirm that LittleEndianUtil's signatures and sign handling match the old ones. None of the offset arithmetic changes: off still advances by 2 or 4, and size in readFrom grows in step.

Beyond the method calls, the sibling files carry small cleanups that belong with this move. SlideInfoAtom, for one, drops its AtomMarker and SlideAtomMarker interfaces, which sat in the same binary record area. Anything that type-checks against those markers would need a look before that goes in. The same goes for any code outside these records that still imports the old util package.

A test should feed TextStyleProperties a hand-built buffer with a mix of flags set. It should include a negative short value and a color with the top bit set, and check each parsed field along with the size that readFrom returns. A second case with flags at zero should show that only the 4-byte flags word is consumed. Running the same buffers through TextRulerData and SlideInfoAtom would confirm the helper swap is behaviour-neutral across the records that changed.